Several Robolectric tests each wait for the subscription package dialog and pull its package list out by hand, and every copy does it a little differently. One of the waits in the playback test even calls into the latest dialog without first checking that one exists. I'd like one shared, null-tolerant way to wait for and get that list, so the tests agree and stay short.

Today `PlaybackTest` waits twice for the package dialog. The first wait checks that `ShadowDialog.getLatestDialog()` is non-null before casting `findViewById(R.id.listViewSMS)` to a `ListView`. The second skips that check and calls `findViewById` on the latest dialog directly. `MovieDetailsTest` has its own anonymous `Callable<Dialog>` that returns the dialog only once it contains `listViewSMS`, then looks the list up again. These are three versions of the same lookup. The one without the null check would throw inside the wait if no dialog has appeared yet, instead of just waiting longer.

I'll add a static `packages()` to `AppHarness`, next to `find`, `shown` and `signIn`. It uses `waitFor` with a callable that returns null while there is no latest dialog, and otherwise returns that dialog's `listViewSMS` cast to `ListView`. A missing dialog and a dialog without the list both count as "not yet", and both call sites then become one line. `AppHarness` needs imports for `Dialog` and `ShadowDialog`. `ListView` and `Callable` are probably already imported there, but I should check. In `MovieDetailsTest`, the `Dialog`, `ListView` and `ShadowDialog` imports become unused. In `PlaybackTest`, only `ShadowDialog` does, because the local `ListView packages` variable stays. Each test imports the helper statically. The existing assertions still pin the behaviour: a count of 3 packages, and the confirm message built from `confirm_sms` plus "Gói tuần".